The list screens (save list, priority list, file list, consent screen) extend a base class and call lifecycle and helper methods whose short names, such as b.l.b.m, Q, i(), D(), l(), p().I() and V(), are unclear and do not read as the standard AndroidX Fragment API. They should behave as ordinary AndroidX fragments using the normal view-creation, activity, string, context, back-stack and list-divider calls. Their behaviour should stay the same, except that the usage bar percentage should be measured against the same backup size that the header text shows, so the bar and its label agree.

LoadSaveFragment builds its view in an override named Q and reaches its host through i(). It reads strings through D(R.string.gb_used) and gets a context from l(). It adds a divider built as b.p.c.l with orientation 1 through recyclerView.g, and in onClick it checks i().p().I() before calling V(). By position and use these look like onCreateView, getActivity, getString, getContext, DividerItemDecoration, addItemDecoration, getSupportFragmentManager, getBackStackEntryCount and popBackStack, but the names themselves are unclear. Anyone reading or extending these screens has to guess. The same pattern repeats in PriorityListFragment, FileListFragment and LoadConsentFragment, so I want to convert them together rather than leave a mix of styles.

I plan to make each class extend androidx.fragment.app.Fragment and to replace every short call with its standard counterpart. I am keeping fully qualified names for Fragment and DividerItemDecoration instead of adding imports, which keeps the edit contained. Orientation 1 stays as it is, which should be vertical. In FileListFragment the b0 override only sets a field G to true. The closest faithful equivalent I can see is onResume calling super.onResume(), which probably does the same bookkeeping the right way. I still need to confirm that nothing else depended on G directly.

The progress value is totalSize / 1024.0 divided by MainActivity.getStorageLimitGb(), times 100, truncated and capped at 100. The label next to it, though, is formatted with MainActivity.systemBackupSize plus "GB". If the storage limit and the backup size ever differ, the bar and the text disagree. I am switching the divisor to MainActivity.getSystemBackupSizeGb() in both LoadSaveFragment and PriorityListFragment so the two read the same figure. Other screens and MainActivity need a look to see whether getStorageLimitGb is still used or should go. FileListFragment also moves from mainActivityRef.selectedItems to mainActivityRef.selected. That field has to exist on MainActivity under that name, and the comment about the shared list should follow.

Some edge cases are worth checking. getActivity() can return null, and LoadSaveFragment's onClick calls it without the null check that FileListFragment has. I'll at least verify the arrow can't be clicked while the fragment is detached. If getSystemBackupSizeGb() can return 0, the double division gives infinity or NaN, and the int cast turns that into a large value or 0. I should check how that value is populated. Only the top of the bar is capped, so a negative totalSize would pass through unchanged. Also, FileListAdapter receives static savedLabels and the other arrays as they are when the view is created, so later edits don't reach it. That stays unchanged.

A test should pin the percentage: totalSize 3072 with a 4 GB backup size gives 75, and a fractional result like 75.9 truncates to 75. A value above 100 has to show as 100. The header text has to be built from getString(R.string.gb_used) with the used text and the backup size plus "GB". The back arrow should pop one back-stack entry when the count is nonzero and otherwise delegate to the activity's onBackPressed. The list should get exactly one vertical divider decoration.